On the weekly-report screen, infinite scrolling skips data after any failed "load more". If the network drops or the server returns an error while the next page is loading, that page is never shown: the next scroll asks for the page after it. Users silently lose a chunk of the list and cannot get it back without a full pull-to-refresh. This happens in all four list loaders on the screen. After a failed load-more, the next scroll should request the same page again. Pull-to-refresh failures should behave as they do today.

Each of the four loaders in WeekFragment sends a request that depends on a page counter and a refresh flag. The success branch hands the result to a response handler, which calls adapter.setDatas, or updates isMore in the report loader. The handler's onNetError and onError overrides are empty. The Retrofit onFailure branch shows a toast, clears isLoading and completes the pull-to-refresh frame, but it does nothing with page. Page is probably advanced before a load-more request goes out, so every failure leaves the counter one step ahead of the data the user actually has. The next scroll then skips a page. I still need to check where the increment happens to confirm this.

The fix I want is to undo that step on every failure path when the request was a load-more, with `if (!refresh) page--`. That covers the transport failure in onFailure and the two server-side failure callbacks in each handler, across all four loaders. I could instead move the increment so it only runs on success. But the request is already built from the advanced value, so that would change how every call site computes its page, and each loader would need restructuring. Rolling back on failure keeps the current request flow and only touches the failure branches. I'll add a short comment at each handler saying that a missing page is requested again by the next scroll.

Refresh requests are excluded because they probably reset page to its starting value rather than increment it. Decrementing there would push the counter below the first page. Each failure path runs at most once per request, so the decrement should balance exactly one increment. I still need to confirm in the response-handler class that onNetError and onError cannot both fire for the same response, because that would decrement twice. I also need to check the scroll listener: it must still respect isLoading and isMore so a retry is not fired repeatedly. onFailure already clears isLoading, but I should check whether the handler error paths clear it too.

A test should start from a loaded first page, trigger a load-more that fails through onFailure, and assert that the next load-more asks for the same page number. It should repeat this for onNetError and onError in each loader. It should also check that a failed refresh leaves page unchanged, and that a successful load-more after a failure appends the previously missing page.